The recommend result screen still uses the old RouterHelper to jump to the main page's second tab and to open the recommend page prefilled with the customer and chosen building. Routing is moving to the shared app.routing ARouterUtil entry point. This screen should navigate through that entry point so it does not depend on the legacy helper.

Right now RecommendResultActivity calls RouterHelper.openMainPage(1) when "tv_more" is tapped. It calls RouterHelper.openRecommendPage with name, phone, idCard, provinceCode, prodId and 0 when a RecommendEven arrives in updateCollect. The import comes from app.core.base.business.util.router. The behaviour I want is unchanged: the same tab index and the same six arguments in the same order. Only the route owner changes, to ARouterUtil.openMainTab and ARouterUtil.openRecommendWithInfo. I keep the tracking calls exactly where they are. I'm not wrapping RouterHelper in an adapter; call sites should go straight to the routing module.

I still need to check that openRecommendWithInfo accepts nullable provinceCode and prodId, because event.entity may be null. I also need to check that openMainTab treats index 1 the way openMainPage did. Other callers of RouterHelper elsewhere probably need the same switch before the old helper can go away. A test, or at least a manual check, should confirm that "查看更多楼盘" lands on the same tab as before. It should also confirm that "一键推荐" opens the recommend page with the customer fields and the building prefilled.